The request factory that the VFS databases depend on has had its request-building methods renamed, and the SharePoint-backed VFS database still calls the old names. It no longer builds against the factory. The SharePoint database needs to use the factory's current methods for listing virtual and real child items, building the access point write, and storing files, one at a time and in batches. Behaviour must stay exactly as it is today, because these paths drive folder listing and file persistence for SharePoint connections.

SharePointVfsDatabase reaches vfsDatabaseRequestFactory in five places. getVirtualChildItems and getRealChildItems each build a query with the same argument shape, the database itself, the access point id, the parent virtual path and three nulls, and then call select on the readable database. The access point refresh builds a write request from the access point and lastCheckTime. Both the batch file update and storeFile build a per-file update from an SPFile and two timestamps, and in the batch case both timestamps are -1. The factory's old names are gone, so every one of these calls breaks. The repository class is being moved onto the new names at the same time.

I am mapping each call to its new name with no change in meaning. The virtual child listing goes to getFolderContentsQuery, the real child listing goes to getFileListQuery, the access point update goes to createWriteRequest, and both file writes go to storeFile. The two child-listing calls look almost the same, so swapping them is the easy mistake, and it would compile without complaint. The arguments stay as they are, and I am not wrapping the factory or adding aliases, because that would keep the old vocabulary alive in one subclass. One thing needs a careful look. In the repository, some calls change from select to execute with the rename. Here I keep select on the two listing queries and execute on the file writes, so I still have to confirm that the new factory methods return request types that offer those same calls and the same result types.

Storing a file through vfsDatabaseRequestFactory.storeFile from inside this class's own storeFile override reads oddly, but it resolves to the factory, not to a recursive call. The tests should check that the virtual and real child listings still return their own separate item sets for the same parent path. They should also check that a batch update still writes -1 for both timestamps while a single storeFile keeps the timestamps it was given, and that the root location's fields survive the access point refresh.